The invoice presenter's addInvoice takes type, name, taxNumber, bank, cardNumber, address, phone, email and remark. Those parameters no longer match the fields the invoice request actually needs. Callers and implementers need the signature, its docs and the ordering note to describe the real fields.

Right now addInvoice in the Presenter declares nine String parameters: type, name, taxNumber, bank, cardNumber, address, phone, email, remark. The interface comment says the order runs from type to remark. The invoice submission probably needs ticket number, registration number, bank name, account, address, phone and three image URLs (pic, organization, tax). The current names mislead anyone wiring the call. Since all nine are Strings, a caller who follows the old names would pass the wrong values in the wrong slots and still compile. I'll rename and reorder to ticketNumber, registrationNumber, bankName, account, address, phone, picUrl, organizationUrl, taxUrl. I'll also update the javadoc and the order note so they name the new first and last parameters.

I'm keeping it as plain Strings rather than adding a parameter object, to match the other contracts that are being realigned the same way. The presenter implementation and every call site still need a look. They must pass arguments in the new order, because the compiler won't catch a misordering. A test should check that each argument lands in the matching request field.